The click-handling code around the assistant screen, the map filters and the permission rationale dialog is hard to read because names say the wrong thing. In the assistant card handler, the helper that owns the clicks is called "fragment", so every call reads as fragment.fragment. Intents are named as if they were activities. The map filter listener has a generic name, and the rationale dialog's back button uses a listener named for "accept" even though it reports a denial. Rename these so each name matches its role, with no change in behaviour.

CardClickListener keeps an AssistantClickListener in a field named `fragment`. That object has its own `fragment` field, so every reference to the fragment in onClick reads `fragment.fragment`, as in `fragment.fragment.getActivity()` or `fragment.fragment.startActivityForResult(...)`. A reader has to stop and work out which "fragment" is the listener and which is the real fragment. The event and POI branches clear the pending update flag with `AssistantFragment.setPendingUpdate`. If `MarkerFactory.itemsOfType` returns a non-empty list, they open ShowNearbyActivity with an "ElementType" extra and request code 210. Otherwise they request ACCESS_FINE_LOCATION with code 3, and only if that call returns true do they run `checkPrerequisitesFor`. The tour and wish-list cards start their screens with the same code 210. The drawer and map buttons cast the host activity to MainActivity. None of that logic is the problem; only the names are.

I'll rename the field and the constructor parameter to `owner`, which says what it is: the object on whose behalf the clicks are handled. Then `owner.fragment` reads naturally. The code also suggests another route: unwrap `owner.fragment` once in the constructor and store the Fragment directly. I'm not doing that. The inner field could in principle change after construction, and reading it on each click keeps today's behaviour exactly. A pure rename also leaves the constructor's parameter type alone, so callers that pass an AssistantClickListener positionally still compile unchanged. The local variables `tourActivity` and `wlActivity` hold Intents, not activities, so they become `tourIntent` and `wishListIntent`.

Two other classes have the same kind of problem. MainClickListener only forwards clicks to the activity's filter handling, and MainActivity stores it in `filterClickListener` under the "FILTERS MAPS" section. A name that mentions map filters fits better than a generic "main" name. RationaleAcceptListener is set on `button_cancel`, the dialog's back button, and the comment there says it reports the rationale as denied. A name that says "accept" on a deny path invites someone to misuse it, so it becomes a denied listener.

Renaming those two classes means their files move as well. The import and the field initialiser in MainActivity change, and so does the `setOnClickListener` call in PermissionHelper. I still need to search the project for any other reference, for example another place that builds a rationale dialog, a keep rule, or a string that names the class. Both classes live in the `unnamed` package, so the package itself stays the same.

This is behaviour-neutral, and the edge cases are about not changing anything by accident. Request codes 210 and 3, the "ElementType" extra, and the order of `setPendingUpdate` before the branch all stay exactly as they are. The MainActivity casts, and the ClassCastException they can throw under any other host, are outside this rename. I'll keep the existing comments, only swapping identifiers where they appear in code.

A test should pin down the outcomes that the renames must not disturb. Clicking the event or POI card with cached items starts ShowNearbyActivity with the right "ElementType" and code 210. With an empty cache it goes down the permission path instead, and the pending-update flag ends up false in both cases. The tour and wish-list cards launch their screens with code 210. Pressing the rationale dialog's back button still notifies the listener and closes the dialog. A map filter click still reaches MainActivity's filter handling.